The startup step that builds the data source support bean does not compile as Java source. It refers to the nested entry type of DataSourceSupport by its binary name. The generated step classes need to compile cleanly so the application starts and each step can be deployed and checked in tests.

The step declares the local holding the default data source entry as io.quarkus.agroal.runtime.DataSourceSupport$Entry, instantiates it under that name, and casts to it when putting the entry into the map under "<default>". In source, `$` is just an identifier character. So javac looks for a top-level type literally named DataSourceSupport$Entry in that package rather than the nested Entry class, and it cannot be relied on to resolve it. The fix is to use the canonical name DataSourceSupport.Entry in all three places. I considered adding an import for the nested class, but the other types in this step's body are written fully qualified, so I keep that style. The `$` in the step's own class name is a valid identifier and stays as is.

The sibling steps have similar source-level problems. Their fixes are the banner result typed as a RuntimeValue and the Arc step's checked exceptions wrapped. A test should deploy this step into a fresh StartupContext. It should then check that "proxykey28" holds a result whose entries map has "<default>" with dbKind h2 and driver org.h2.Driver.